The event handler that gives animals player-attack goals is noisier than it needs to be. The membership helper stores its result in a throwaway local before returning it. Both checks against the unaffected-creatures config cast the config value to a raw List, which brings unchecked warnings and hides the real element type. Clean this up with no change in behaviour, so the code is easier to read and the compiler can type-check it.

The helper `check` takes a `List<? extends String>` and returns whether it contains the given value. Today it puts `arr.contains(toCheckValue)` into a local `test` and then returns that local, so returning the call directly reads better. In the handler, both the non-water-animal branch and the `WaterMobEntity` branch call `check((List) LoveliestConfig.unaffected_creatures.get(), ...)`. The raw cast drops generics and makes the compiler give up on type-checking.

I plan to drop the casts and pass `unaffected_creatures.get()` straight in. That only compiles if the config value's type already fits `List<? extends String>`. I believe it is declared that way, but I still need to confirm it in the config class. If it isn't, I'll fix the parameter type rather than keep a raw cast. The logic should not change. Animals that are not water mobs and whose `func_70022_Q()` is not in the list still get `AnimalAttackTarget` and `MeleeAnimalAttackGoal`, both at priority 0. The water-mob branch stays empty. A test should pin down that a listed creature gets no goals and an unlisted land animal gets both.